The drawing tools each call the shared spline path under different method names for the same thing: getNewPoints, getPointsToDraw, getIntermediatePoints and getPoints for the interpolated points, and isFinished or isCompleted for the end-of-stroke check. The blending tools should use the same single vocabulary as the other tools, so the path API stays consistent and maintainable.

In BaseBlendingTool.onDraw, isLast comes from mBSplinePath.isFinished(). Once the stroke is finished and drained, the merge runs and the path is reset before anything is drawn. The points to stamp come from getNewPoints(). Other tools ask the same path for the same data under different names, and the spline path is being settled on one set of names. In that set the end-of-stroke check is isEnded(), and the interpolated points come from computeSplinePoints(). So this file only needs those two call sites renamed. The logic, including the null check on the returned list, stays as it is.

I'm only renaming because several tools' current behaviour depends on the exact null-versus-empty contract. Merging the tools' draw loops into a shared helper would change that. A test should check that a finished, drained stroke still merges and resets without drawing. It should also check that a live stroke still stamps every point that computeSplinePoints returns. Any other callers of the old names still need a look, and FingerAlphaBrush's hasPendingPoints is probably the companion to isEnded.